The preference screens build every summary by hand from literal "<< " and " >>" markers, and the font screens also use a literal " - " when no font is chosen. This happens in the date font, title font, background, color and calendar fragments. Changing how summaries look means finding and editing every copy, and a slip in any one makes one screen differ from the rest. All summaries should come from one shared definition and look exactly as they do now.

In the date font fragment, the typeface, font, scale X and scale Y summaries are all built as "<< " + value + " >>". The font summary substitutes " - " when the list entry is null. The scale values are formatted with "%.1f" first. The same literals appear in the title font, background, color and calendar fragments. The color summaries put "#" and an "%08X" hex value between the markers. I want one source for these strings. Const is already used across these fragments for things like COLOR_PARAMETERS, so I'll put the opening marker, closing marker and no-font placeholder there rather than add a helper class. A formatting helper would also work, but a format call per site would still mix in the "%.1f" and "%08X" handling. Plain constants keep each call site the same shape it has now.

The constants need the exact current text, spaces included: "<< ", " >>" and " - ". Otherwise the screens change visibly. In the color summaries the "#" stays a separate literal after the opening marker, so the hex output is unchanged. No behavior should change. A test should check that a scale of 1.25 still reads "<< 1.3 >>" and an unset scale reads "<< 1.0 >>". It should also check that an unselected font reads "<<  -  >>" and that opaque white shows as "<< #FFFFFFFF >>". Any other fragment still using the raw markers probably needs a look too.